When a guest (not signed in) opens the category products screen, setting up its country and city filters reads the country of a stored user, and there is none. The screen should open for guests with no country chosen and an empty city list until they pick a country. Signed-in users should still start on their own country.

Right now setupCountryList sets selectedCountryId from UserManager.getInstance().getUser().getCountryID(). It then looks up that country's title to label the picker. setupCityFilterList does the same lookup through getUser() again to load cities. For a guest there is no stored user, so the screen probably crashes or shows nothing. SellersFragment has the same setup and needs the same fix, applied the same way.

I'll use isUserLogin() to decide. A signed-in user starts on their own country. A guest gets an empty string, and the picker shows the select_country string in place of a title. The city list should come from selectedCountryId and not from a second getUser() call. That keeps the two setups in step, and a guest gets an empty ArrayList, not a lookup by an empty ID. I'd rather not pass an empty ID into getCountryByID or getCitiesByCountryID, because I'd have to check how they handle it. Tests should open this screen as a guest and check two things: the picker shows the "select country" text, and the city list is empty. Signed-in users should still see their own country and its cities.